The helper calls in the note editor dialog use names that are going away as the project settles on one name per helper. Today it turns null into an empty string through two differently named helpers, one for the typed note and one for the loaded caption. It also checks whether the dialog is closing through a method that other fragments no longer use. The editor should use the same helper names as the rest of the code. Behaviour must not change: a missing caption shows as empty, and late load results or time picks are ignored once the host is gone.

EditNoteFragment turns text to strings in two ways. When it saves, it passes StringUtils.valueOf on the note field's text to onNoteSaved, sending it to the parent fragment if that is an OnNoteSavedListener and otherwise to the activity. When a Picture loads, it fills the field with StringUtils.emptyIfNull(loaded.caption). Both the load callback and onTimeSet guard on isClosing(). Other fragments, such as the transport form, already bail out with isActivityGone(), and the helpers there are being renamed project-wide. This file probably stops compiling, or at least stands out, once the old names go.

I'll use StringUtils.nullToEmpty in all three places and isActivityGone() in both guards. I could keep valueOf for the save path, but then the same idea would have two names. Before switching, I need to confirm that the old valueOf mapped null to an empty string and not to the text "null". Otherwise the saved note could change for a null Editable, though getText() on an edit field is rarely null. I also need to check that isActivityGone() covers what isClosing() covered for a dialog fragment. If it only tests the host activity, a result that arrives while the dialog itself is dismissing could reach noteEdit. The comments still speak of "closing", so they may need a small wording update.

The rest stays as it is. If the picture is null, nothing is reported. The parent fragment comes before the activity. A date2 of 0 or less still hides the labels. onTimeSet still returns true even when it ignores the pick. Tests should check four things. Saving passes the field's text, and an empty string when the field is empty. A null caption leaves the field empty. A load result that arrives after the host is gone changes nothing. A time picked before the load returns true and leaves the picture untouched.